Several view binding classes, including the one for the recommended order item, look up their child views through a project-local `ViewFinder` helper in a package named `unnamed`. Nobody can clearly say what that helper is. Every binding should instead use the lookup that the androidx view binding library already provides. The lookup rules and the missing-view error should stay exactly as they are today. Once nothing depends on the helper it can be dropped, and these classes will read like ordinary view binding code that others can maintain.

Right now `bind` in this binding class walks the required views in field order, from `cost_container` through `veg_non_veg_icon`. Before each lookup it sets `id` to the id about to be searched. Each lookup is a call to `unnamed.ViewFinder.findChildViewById(id, rootView)`, cast to the field's type, and followed by a null check. The checks are nested, so the first null leaves `id` pointing at the view that is missing. According to the comment above the block, that id is what the error reports. Unlike some sibling bindings, this file names the helper fully qualified at every call site rather than importing it.

The problem is not a wrong result. It is the dependency. The name `unnamed` is unclear, and the helper duplicates what androidx's `ViewBindings.findChildViewById` is meant to do. The other bindings I'm moving in the same pass (cart order item, recommended order rail item, menu item card type 5) all import `unnamed.ViewFinder`, so this file is one of several callers that must be moved before the helper can go.

The library method takes its arguments in the opposite order: the root view first, then the id. I'll swap them at every call. That order is awkward to get wrong, because a `View` and an `int` can't be exchanged without the compiler complaining. The more realistic mistake is pairing a cast with the wrong id while editing, so I'll keep each call's id identical to the `id = ...` assignment just above it.

I'm deliberately not restructuring the method. The sibling bindings use a labeled `missingId` block with early `break`s. This file uses a deep nest of `if (... != null)` checks. Converting it would be tidy, but it isn't needed to drop the helper, and it would risk reordering lookups or changing which id gets reported. The casts stay as they are too. A view of the wrong type under a given id will still throw `ClassCastException` rather than produce the missing-view message, just as now. The only import I need here is `androidx.viewbinding.ViewBindings`. There is no `ViewFinder` import to remove, because the helper was never imported in this file.

A few things still need a look. I should confirm the project's viewbinding dependency actually provides `ViewBindings`. I also need to check that the library method's lookup semantics match the helper's: searching the children of `rootView` for the id and returning null when absent. If the helper special-cased the root itself, or searched differently, behavior could shift for views like the `Barrier`s, so I'll read its body before trusting the swap. After every binding is converted, I'll search the project for any remaining reference to `unnamed.ViewFinder`, fully qualified or imported, and only then delete it.

A test should bind a fully populated inflated layout and assert that every field is non-null and refers to the view with the expected id. It should also check the failure path. Removing one view, for example `dish_stepper`, should make `bind` fail with a message naming that id and not some later one. That pins down that the lookup order and the id bookkeeping survived the change.